When someone files a help ticket and leaves the app before the server answers, the success confirmation never appears once they come back. The ticket is created, but the user never learns it went through. Answers that arrive while the help screen is in the background should show the success dialog when the user returns to the screen.

The flow works while the help screen is in the foreground. The user picks a category such as rbTechnical, writes a summary in etSummary and taps tvAdd. When the answer comes, helpList gains the new entry and the success dialog appears. If the activity has already saved its state and stopped before the answer arrives, the dialog is probably never shown, because showing a DialogFragment after onSaveInstanceState is not allowed. Most likely the callback either throws or drops the dialog without a trace. The fix is to remember that the dialog is pending when the answer lands after state is saved, and to show it on the next resume. I would rather do that than commit the dialog with state loss, because a dialog committed that way can vanish. The same problem probably affects the profile-update and password-change screens, so they need the same deferral.

The test should build HelpActivity and wait until titleList is gone. It then submits a technical ticket, pauses the activity, saves its state and stops it. It waits for helpList to reach one entry and restarts and resumes the activity. Last, it checks that HelpSuccessDialog.TAG is present in the fragment manager.